The shared item-list dialog singleton is called `Dialogs`, a name that says nothing about what it is. Menu items, actions and tests all reach it through that name. It should be renamed so call sites read as working with the item panel, which makes the menu code easier to follow.

Right now `ItemMenuItem.onSelect` reads `Dialogs.getInstance().selectedIndex` and compares it with the index it was given at construction. When they match, it builds the name, price and money lines and passes them to `Dialogs.getInstance().showInfo`. The class behind that singleton holds per-tab `lists`, `tabIndex`, `selectedIndex`, `returnItem` and `screenBelow`, and offers `showInfo` and `showPreview`. In other words it is a tabbed item panel, and the plural generic name hides that. I'm renaming it to `ItemPanel` rather than wrapping it or adding an alias, so only one name stays in use.

This is a pure rename. The comparison, the text lines and the call order have to stay exactly as they are. Every reference needs updating: the sibling menu items (`BackpackSlot`, `FlowerItem`, the salon and farm slot rows, `ItemInfoItem`), the commands that touch `lists[tabIndex]` or `returnItem`, and the import in `ShopTest`. The shop test should still reach the panel through the new name, with `game.currentScreen == ItemPanel.getInstance()`, and its buy flow should behave as before.